When the PowerPoint image detail screen downloads a file, the output file stream is left open if reading or writing fails partway, because it is closed only after the copy loop ends normally. The stream should always be closed, whether the download finishes or fails, so file handles do not leak.

Right now the download code makes sure the parent directory exists, opens a FileOutputStream on the target file, and copies from inputStream in 1024-byte chunks. It calls outputStream.close() only after the loop. If inputStream.read or outputStream.write throws, that close is skipped and the handle stays open until garbage collection. I'll wrap the output stream in a try-with-resources block around the copy loop. That way it closes on both the normal path and the exception path, and the original exception is reported with a close failure suppressed rather than lost. This is cleaner than a hand-written finally block with a null check.

The rest stays as it is. inputStream.close(), the success println and setting downloadPPTFile = true still run only after a full copy. inputStream still isn't protected the same way, and that probably deserves its own look. A test should force an IOException during the copy and check that the output stream ends up closed.